Paging is broken on two learning screens. On the notes list, whether for a subject or a video, reaching the end of the list never brings the next notes. The app asks the server without saying which page it wants, so it gets the first page again. On the subject detail screen, topics appear twice after leaving the screen and coming back once a later page has loaded. Long note lists should grow by the next page once, and returning to the topics should never duplicate them. Both need tests so they stay fixed.

Both `getAllNotesAPICall(page)` and `getVideoNotesApiCall(page)` in `NotesActivity` already take a page number, but they never pass it on. `WebService.subjectNotesAPICall` and `videoNotesAPICall` accept only a token and an id. The `APIService` endpoints `notes/{subject_public_id}` and `video-notes/{video_public_id}` have no page parameter at all. So every request the end-of-list listener makes is really a request for the first page. The page number has to travel the whole way: a `page` query parameter on both endpoints, a new argument on both `WebService` methods, and `page` handed through from the two call sites. The fake server used by the tests probably needs to read that query too, and that still needs a look.

The topics problem is in `TabViewPagerFragment.onResume`, which calls `loadData(currentPage)`. Its own comment says only a `PAGE_START` result replaces the list and any other page is appended. So once a second page has loaded, each pause and resume fetches that page again and adds it on top of what is shown. I could skip reloading on resume, or filter out duplicates by id. Reloading from `PAGE_START` is simpler and keeps the data fresh, because the first page replaces the list. Afterwards only the first page is shown, and the user scrolls on to get more. I should check that `currentPage` and any last-page flag are reset when that load lands, or the next scroll could skip or repeat a page.

The tests need more items than one page holds. I'll add a helper in `LearningJobsTest` that deep-copies one item in the server store under new `public_id`s and titles. A matching `remove` takes the copies out in a `finally` block so other tests see the seeded data unchanged. With ten copies of `note-3`, I'll open the notes list, wait for more than 10 rows, idle for a while, and expect exactly 12. That shows the next page arrived and was added only once, not again and again.

For topics, I'll add ten copies of `top-1` and build `PrepareDetailActivity` with a kept controller. Then I wait for 12 rows, pause and resume, and wait until either the adapter changes or the count moves off 12. Finally I assert there are at most 12 rows, which pins down that resuming cannot append topics that are already shown.